The native ad event listener calls into a class from an unrelated map SDK package on every click and exposure, and that call has no part in forwarding events. It should be dropped so the listener depends only on the ad SDK and the holder, with click and exposure handling unchanged.

In NativeAdEventListener, both onADClicked and onADExposed begin with a call to o1_2.v() from com.amap.api.col._3nsl. What that method does is unclear. Its result is unused, and nothing after it depends on it. The click still goes to holder.onClicked(), and an exposure is still dropped unless holder.callback is set. The sibling listeners in ads.events (the banner, interstitial, express video and other native forwarders) make the same stray call. Some of them also call Objects.toString on arguments and throw the result away. So I am cleaning this up across the whole package.

For this file I remove the two calls and the now-unused import. I leave the bodies otherwise untouched. A test should check that a click still reaches holder.onClicked(). It should also check that an exposure with a null callback sends nothing, and that one with a callback set still gets delivered. The build should then compile with no reference left to the com.amap package, which the remaining unchanged files probably still need a look for.